The app ships its own in-tree copy of the charting classes under the core widget package. Chart screens should use the upstream MPAndroidChart library instead, so the duplicated copy no longer has to be maintained separately and fixes come from upstream.

This list-view activity takes YAxis, Entry, LineData and LineDataSet from com.velrinix.onecar.core.widget.charting. That is a copy inside our own module. The same classes exist in com.github.mikephil.charting with the same subpackages and names. So in this file the move is only a change of import prefix, and the code that builds line data and configures axes should compile unchanged. I am pointing the imports at the upstream packages rather than keeping a type alias or wrapper. A wrapper would still leave two charting trees side by side, and that split is what I want to end.

This can't be done in one file alone. Every other chart screen and view model also has to switch over, or the code will mix types from the two trees and fail to compile. Some helpers in the copy may not have the same upstream names. ChartOffset and ChartUtils, for example, probably map to MPPointF and Utils, so those callers need their signatures adjusted. I still need to confirm that the library dependency is declared and that DateValueFormatter extends the upstream formatter. The main test is a clean build, plus checking that the charts still render.